The manage Calda Dor screen cannot use the shared swipe-to-refresh binding because that binding's nested pieces don't fit the screen. Its amount section is typed as a different inner-content binding rather than the image-description binding the fragment builds. Its nested members and constructor parameters also have generic or meaningless names (innerBinding, cardBinding, view, symetiaSwipeToRefreshLayout2). I want the fragment to build and hold this binding directly, passing its amount and payment-card bindings. The names should describe the screen's parts so that code reaching into the card or amount section reads clearly.

Right now SwipeRefreshBinding stores four things. The first swipe layout becomes root and the third argument becomes innerRefreshLayout. The other two are an InnerContentBinding called innerBinding and an AccessibilityCardBinding called cardBinding. The plain View second argument is dropped. ManageCaldaDorFragment wants to construct this binding from its own pieces: the same swipe layout twice, a divider, an amount binding and a card binding. But the amount section it has is an ImageDescriptionBinding, so the type of the middle nested binding is simply wrong for this screen.

I'll change that field's type to ImageDescriptionBinding and rename the two nested members after the screen's regions: viewCaldaDorAmount for the amount block and viewCaldaDorAmountBottom for the payment card. I'll also give the constructor parameters real names: divider, innerRefreshLayout and the two nested names. The argument order stays root, divider, inner refresh layout, amount, card, so the fragment's positional call lines up. The divider is still not stored. The fragment passes the same layout as root and innerRefreshLayout, so both fields point at one instance, and a refresh listener set through either lands on the root. The class comment needs to mention the new member names. AccessibilityCardBinding and ImageDescriptionBinding get matching descriptive field names at the same time.

Anything that still reads innerBinding or cardBinding, or relies on the InnerContentBinding type here, will break. Those callers still need a look and an update. A test should build the binding with one layout passed twice and check that root and innerRefreshLayout are the same object. It should also check that the amount and card bindings come back as the exact instances passed in, in the right slots.